On the packs search tab, loading more results is broken: scrolling to the end seems to replace the rows instead of adding the next page, and a new search seems to pile onto old results. Tapping search with an empty keyword also wipes the list even though only a prompt appears. Paging should append, new searches should replace, and an empty search should leave the list alone.

In the search result callback in SearchFragment, the comment says a continued query appends and a new one replaces. But the code calls resultAdapter.addItems(items) when isCurrentPage is true and replaces otherwise. That is probably backwards for what the flag means, so a scroll-to-end load overwrites the first page and a fresh query adds to stale rows. I will negate the condition so it matches the documented intent, rather than rename or rework the flag. I still need to check how the flag is set to be sure.

In the R.id.search click handler, items.clear() and pager.reset() run before the keyword is checked. An empty keyword then shows a prompt but has already emptied the data and reset paging. I will move both calls inside the non-empty branch, so an empty search keeps the previous mode, list and page. A test should cover several things. There should be a first page of 15 packs. Scrolling to the end should bring the total to 17 with the first rows still in place. A name search should replace the rows. Searching with a blank keyword should leave the rows unchanged.